ErrorState, and many similar state, event and request classes, calls an unclearly named helper `Fd.m_2` to null-check constructor arguments and compare fields. Readers cannot tell what `f` and `a` do. These calls should use the standard Kotlin intrinsics so the intent is obvious and behaviour stays the same.

Today the ErrorState constructor calls `m_2.f(message, "message")` before storing `code` and `message`. In `equals` it uses `m_2.a(message, errorState.message)` to compare messages after checking that `code` matches. From how they are used, `f` is probably a non-null parameter check and `a` a null-tolerant equality. The names say nothing about that. I want to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly and swap the import. I am not adding a local wrapper, because the intrinsics are the well-known names.

The same swap applies to ErrorEvent, ErrorOutcome, SuccessState, AvatarChanged, ErrorResult, the request classes and the actions. Files that use the fully qualified form keep that form. I still need to confirm that `m_2.f` and `m_2.a` really match the intrinsics, including the exception thrown for a null argument and how a null on either side compares. Tests should pin that a null `message` still throws, and that `equals` holds for an equal code and message and fails when either differs.